When the bank card screen finds no card data, it shows "无银行卡信息" through a progress dialog rather than a short message. When loading the card details throws, nothing at all is shown to the user. Both cases should show a brief, non-blocking notice so the user knows what happened.

Right now both "no card" branches call showProgress("无银行卡信息"). One is the inner else after parsing and the other is the outer else. That reuses the loading dialog to carry an informational message. cancelProgress() runs right after, so the message probably flashes and disappears, or at best looks like ongoing work. The catch block only calls printStackTrace. A null or too-short bankAccount makes substring throw, and the user gets no feedback. The icon and bank name already set stay on screen, and the number field is left without the last-four text.

I'll swap both showProgress calls for showSystemShortToast with the same text. In the catch I'll add a showSystemShortToast("获取银行卡信息失败") after the stack trace, and update the comment about the swallowed exception to say it is now reported. cancelProgress() still runs afterward, so the loading dialog closes either way. A test should check three things. An empty response shows the no-card toast and dismisses the dialog. An account shorter than four characters shows the failure toast. The icon and name set earlier remain in place.